Two tests in the start-up suite stop at the doorstep of what they claim to cover. The upgrade test confirms that the download progress dialog appears and that an install prompt follows, but never checks that the progress bar actually moved. The test-account flow confirms that the test account screen opens, but never adds an account. Both tests need to exercise the real behaviour. The upgrade test should show visible download progress, and the account test should enter a phone number and password and see the new account listed. Shallow checks like these let regressions slip through.

Today the upgrade test taps the right button on the update dialog, checks that AppStart.dialog() is a DownloadProgressDialog, and waits up to 15000 ms for an external intent of type application/vnd.android.package-archive. If the progress bar in that dialog never updates, the test still passes. My plan is to take a reference to the ProgressBar (R.id.update_progress) while the dialog is on screen, before waiting for the install prompt. After the wait I assert that its progress is above zero. The dialog may already be dismissed by then, which is why I hold the bar from earlier rather than look it up again. I only require progress greater than zero, because the exact final value depends on how the download reports.

The test-account case only asserts that the current activity hosts TestAccountFragment. I keep that activity in a local, then click its title-bar right button (R.id.tvRight), which should open an input AlertDialog. I fill the two EditText fields, R.id.textView and R.id.textView3, with "13800000009" and "test" and press BUTTON_POSITIVE. I then wait up to 3000 ms for the activity's texts to contain "账号:13800000009". The field IDs and that label format still need checking against the fragment and its list item layout. Getting the dialog by casting AppStart.dialog() to the support AlertDialog assumes the fragment builds it that way, so I need to confirm that too.

The imports for DialogInterface, the support AlertDialog, EditText and ProgressBar come in with this. The existing finally block that restores OnlineAppConfig stays as it is.